ProductInfoDao marks its parameters with a project-specific non-null annotation instead of the standard AndroidX one used across the codebase's Room DAOs and service interfaces. Nullability should be expressed uniformly with androidx.annotation so tooling and Kotlin callers read it consistently.

Today ProductInfoDao annotates the list passed to insertAll and the sub string taken by getBySub and deleteBySub with @NotNullValue. That is a local annotation that lint, the IDE and Kotlin interop probably do not treat as a nullability contract. The same cleanup is going through other DAOs, Retrofit-style services and Dagger modules, so this interface should follow it. I will import androidx.annotation.NonNull and put it on those three parameters. I am leaving @NullableValue on the return of getBySub alone for now. Whether it should become androidx Nullable is a separate decision, and I don't want to change what the return contract says by accident.

Behavior does not change. The Room queries, the onConflict value of 1 on insertAll, and the method signatures all stay the same. The one thing a build needs to show is that the androidx annotation dependency resolves and that Room's annotation processing still works with the new imports. There is no runtime logic here to unit test.